Robolectric test helpers are copied from package to package. The hotel and property test files each define their own way to read a list's laid-out rows and a view's or activity's text, and the property file has its own backend post. Tests in any package, including new ones, should share a single set of these helpers.

Today this hotel test helper file declares `rows(list)`, which idles the main looper for 100 ms and collects the RecyclerView's children. It also declares `View.text(id)` and `Activity.text(id)`. The property helpers repeat the same three, plus `settle()` and a `post()` to the backend. These are internal top-level functions in separate packages, so each package has its own copy. Any change, such as the idle time, has to be made in every copy. I am moving them into the shared `com.quanenix` test file next to `TestBackend`, which already imports `HttpURLConnection`, `URLEncoder` and `JSONObject`.

Here I delete the local copies and add `import com.quanenix.*`. That way calls to `rows` and `text` resolve to the shared versions without touching any call site, and `map()` stays as it is. The shared versions must keep the same signatures and the same 100 ms idle. If they don't, hotel tests that depend on layout may change. Some imports here, such as `Looper`, `shadowOf` and `Duration`, are probably still used by `map()`, so I leave them. The existing hotel and property tests, with no edits to their call sites, are the check.